The date/time formatting helpers are cluttered with casts that do nothing: values read from maps that already hold strings are cast to String, and a result that is already a long is cast to long. The IDE and compiler flag these as redundant, and they make the string-building lines harder to read and review. Please clean up these formatting and "time ago" methods so they read plainly and the warnings go away. The formatted output ("mm:ss", "hh:mm:ss:ff", "dd:hh:mm:ss:ffff", "N分钟前" and so on) must stay exactly the same.

The formatting methods build their output by reading parts from a map: "totalHour", "minute", "second", "milliSecond", and for the day-based variants also "day" and "hour". In formatLongToDD_HH_MM_SS_FF and formatLongToDD_HH_MM_SS_FFFF the map is declared as HashMap<String,String>, so every get already returns String and the (String) prefixes add nothing. The earlier methods call retMap.get("milliSecond").substring(0,2) with no cast, which only compiles if their map is typed to hold strings too. So every (String) cast in these methods is a no-op. In one spot the cast even binds to the substring result rather than to get, which makes it doubly pointless and easy to misread.

The "N分钟前" branches have a similar leftover. They subtract two longs (calNow.getTimeInMillis() minus date.getTime()) and divide by an int, which gives a long. Math.max of that long and the literal 1 resolves to the long overload and returns a long. The (long) cast before Math.max is therefore redundant.

I want to drop the casts and change nothing else. I could rewrite these methods with String.format or a StringBuilder, or pull the repeated "minute:second" joining into a helper. That would change more than the task asks for and would make a behaviour-neutral cleanup harder to verify. Leaving the concatenation structure alone keeps it clearly equivalent. The hours computation keeps its (int) cast because that one is a real narrowing from long to int, not a redundant one. The comment about "007" becoming "00" still holds, since the substring(0,2) calls stay as they are.

For edge cases, the question is whether removing a cast can change runtime behaviour. A cast to String on a value that is already a String never throws, and a null passes through it unchanged. Either way, string concatenation turns a null into "null" with or without the cast, so missing map keys produce identical output before and after. The substring calls would throw on a null "milliSecond" exactly as they do now. For the minutes value, Math.max already returned long, so the arithmetic and the clamp to at least 1 stay the same. Nothing outside these methods needs to change, because no signatures or return types move.

A test should fix the exact strings for representative inputs. That means a duration under an hour, giving "minute:second" with and without the hundredths part, and one over an hour, giving the "totalHour:" prefix. It should include a millisecond value like 7, to confirm the "00" truncation, and a multi-day value for both DD variants. For the relative-time text, inputs just under a minute and a few minutes old should confirm "1分钟前" and "N分钟前" are unchanged.